The space "community" feed fragment calls framework and RecyclerView methods through short, unclear names (J2, n0, R0, p0, R1). It looks its views up through R.ViewIds and imports ConfirmDialog from a bare dialog package. None of these match the names the rest of the project now builds against, so the fragment does not line up with its neighbours and is hard to read or maintain. It should use the standard Fragment and LayoutManager API, the normal generated view ids, and the project's real ConfirmDialog class. Its behaviour must stay exactly the same.

Right now SpaceCummunityFragment works through a set of unclear calls. newInstance stores the uid bundle with J2, and onCreate6 reads it back through n0(). Event 9 checks R0() before resetting page to 1. The list's LinearLayoutManager is built from p0(). A returned new post is inserted at index 0 and then scrolled to with getLayoutManager().R1(0). View ids come from R.ViewIds, both for findViewById and in the onItemChildClick comparisons and switch cases. ConfirmDialog is imported from dialog.ConfirmDialog. The neighbouring fragments are moving the same kinds of calls to setArguments, getArguments, getContext, onCreateView and onResume. This file has to follow so that it resolves against the same library surface.

The mapping is the obvious one, given how each call is used. J2 takes the bundle in newInstance, so it is setArguments. n0() returns the bundle that BUNDLE_UID is read from, so it is getArguments(). p0() feeds a LinearLayoutManager constructor that needs a Context, so it is getContext(). R0() guards a visibility-dependent reload in the event handler, and the comment there describes the current page being reset, so it is getUserVisibleHint(). R1(0) on a layout manager, run right after inserting at position 0, is scrollToPosition(0). R.ViewIds becomes R.id for empty_tv, cummunity_list and the cummunity_* click targets. The dialog import points at com.sohu.qianfan.base.view.ConfirmDialog, which is probably the class that exposes the constructor taking the activity, a message and two string resources, along with setListener and ConfirmDialogListener. I should confirm that signature before relying on it.

I am keeping this a pure rename. I am not adding null guards around getArguments(), even though the Kotlin profile fragment uses a safe call there. The current code dereferences n0() directly, and adding a guard would change behaviour, not just names. Some oddities stay as they are because they sit outside this rename: onCreate6, onActivityResult3 in the comment, and feedItemAnimator.z(250L). They probably belong to BaseFragment or to the project's own animator, but they still need a look in a later pass.

The switch in onItemChildClick uses R.id values as case labels, and case labels need constant ints. The old cases used R.ViewIds, but I should check that R.id fields are final in this module. If they are not, the switch has to become if/else, the same form already used for cummunity_del and cummunity_video_part. The launch request codes 770 and 771, the 1000 ms debounce on likes, and the empty-roomId fallback when headBean is null all stay untouched.

Other files need the same treatment. SpaceAnchorProfileFragment, BaseBackpackFragment and LocalMusicFragment are going through equivalent renames. I should search the module for the remaining uses of R.ViewIds and of the old dialog.ConfirmDialog path, so that nothing still references them once the ids and the dialog import are unified.

For tests, compilation is the first gate. Beyond that I would pin down several things. newInstance followed by onCreate6 should yield the same uid that was passed in. The empty view should show the "publish your first post" text only when uid equals UserPrefs.getUserId(). Event 9 should reset page to 1 only while the fragment is the visible one. Tapping the delete control should show the confirm dialog. A returned new post should land at the top of the list, with the list scrolled to position 0.